Logging in goes through sync-manager methods named `signUp` and `changePassword`, though neither signs anyone up or changes a password. They log in with a password and with a legacy token. The names mislead anyone reading the login screen or the tests and should say what the calls do.

Today the login view model calls `changePassword(email, token, this)` on the legacy path and `signUp(email, password, this)` for manual login. In the auth service, `signUp` builds an authentication request from email and password. `changePassword` takes parameters named `password` and `passwordRepeated`, yet feeds them into `setEmail` and `setPassword` of the same kind of request with API version 1. So the names describe neither the calls nor the arguments. I am renaming them to `loginWithPassword` and `loginWithLegacyToken`, with parameters `email` and `token`, rather than adding new methods beside the old ones. Keeping the old names alive would leave the confusion in place. Behavior does not change. The argument order is already email first, then token.

Every caller has to move with the rename. That means the view model, the backend tests and the task page helper. I should search the project for any other calls, and for the sync manager's own delegating methods, which probably need the same rename. The existing tests already cover what matters, and they should pass unchanged apart from the names. They check that a wrong password is refused and a right one pairs the device. They also check that legacy token login posts to `/api/v1/auth`, and that it works both unpaired and after pairing.